In the crop screen's binding, the base class field `rootLayout` points at the bottom layout in slot 4, not the root. The implementation keeps the real root as `rootLayout2`. Rename both so each name matches the view it holds and callers stop confusing them.

Right now `CropViewBindingBase` exposes a `ConstraintLayout` called `rootLayout`, filled from bindings slot 4. `CropViewBindingImpl` keeps the real root, slot 0, in a private field `rootLayout2`. It also needs a comment to explain that the two are different views. The names point the wrong way. Anyone reaching for `rootLayout` gets the bottom container. I want the public field renamed to `bottomLayout`, in its declaration, the constructor parameter and the assignment. The private root becomes `mboundView0`. The sticker-pack binding already uses that name for its slot-0 root, so the two classes follow one convention. That is better than just shuffling suffixes.

The slot numbers, the cast and the `setTag(null)` call stay as they are; only names move. The comment can shrink to say slot 0 is the root and slot 4 is `bottomLayout`. `rootLayout` is public, so every caller that reads it probably needs to change to `bottomLayout`, and I still need to search for them. In the same pass I'm tidying the sticker-pack binding's class, parameter and callback names. A useful test inflates the crop layout and checks that `bottomLayout` is not the binding's root view.